The WeChat pay result screen reports outcomes differently from the other payment methods. Alipay and PayPal report start, success, cancel and failure to the one billing callback that the current screen registers. WeChat still reaches its listener through casts on an untyped dispatcher object. A cancel is delivered by digging a callback out of a task dispatcher, and errors use a separate method. Any change in those internals can break WeChat silently. WeChat should report success, cancel and failure to the same screen callback, with the same result kinds and WeChat as the platform.

Right now `onResp` handles `COMMAND_PAY_BY_WX`. It takes `BillingManager.dispatcher`, casts it to `CallbackDispatcher`, and returns if that is null. On `ERR_OK` it calls `PaymentTracker.trackSuccess()` and then `WechatPayRequester.request` with the order id, the dispatcher, an odd `u_2()` value and null. On `ERR_USER_CANCEL` it casts `callback.taskDispatcher` to `TaskDispatcher`, pulls out `billingCb`, casts that to `BillingCallback` and calls `onResult(WECHAT)`. Every other code builds a message with `BillingErrorFormatter` and goes to `doError`. That is three different paths with three unchecked casts, and it does not match how `AliPayLogic` and `PayPalPayLogic` report: they use `BillingManager.getInstance().callback` with `onPayStart`, `onSuccess`, `onPayCancel` and `onPayResult`. The WeChat start path in `PayBackgroundTask` already uses `onPayStart(WECHAT)` on that same callback.

I'll read the callback from `BillingManager.getInstance().callback` and keep the early return when no screen is registered. Cancel becomes `onPayCancel(WECHAT)` and still skips error reporting. Other codes become `onPayResult(WECHAT, orderId, errMsg)`, with the message built as before. On the OK path the requester no longer receives the dispatcher. I'll switch to its `startCheck` entry point and pass a small listener: success forwards to `callback.onSuccess(transactionId)`, failure to `onPayResult(WECHAT, transactionId, errMsg)`. That is the same shape Alipay uses. `u_2()` gives way to a plain `Ref.BooleanRef()`. Keeping the dispatcher and just fixing the casts would leave WeChat on a different contract from the other methods, so I'm not doing that.

The listener holds the callback as it was when `onResp` ran. If the screen goes away before the requester reports back, the result probably goes to a stale callback; that needs a look. The early return on the OK path, apparently for a missing order id, stays as it is. The `PaymentTracker` import moves to `app.payment`, and the imports for `TaskDispatcher`, `CallbackDispatcher` and `u_2` go. I still need to check that `WechatPayRequester.startCheck` takes a listener and a `BooleanRef`, and that nothing else reads `BillingManager.dispatcher`.

Tests should pin these behaviours:
- With no registered callback, nothing is called.
- A cancel produces exactly one `onPayCancel(WECHAT)` and no `onPayResult`.
- An unknown error code produces `onPayResult` with the order id and the formatted SDK message.
- On OK, the requester's success and failure each reach the callback once, with the right transaction id.